The image state painter no longer fits the accessor names that the imaging model, series, overlay and annotation classes now expose. Calls that fetch interpolation and calibration, the mammo shutter module, overlay state and palette, the pixel range, the raw pixel buffer, series and study UIDs, annotation groups and layers, and the shutter outline drawing all go through the old names. The painter needs to work against the current API so the viewer builds again, while base images, overlays, annotations, ECG layers and polygon shutters render exactly as before.

The painter reaches into many collaborators. It reads interpolation and calibration from the filter state of the image state, takes the mammo shutter module from the series, and gets the renderer's image and graphics to set its buffers. For overlays it pulls the pixel view, DICOM frame and transform from the overlay's image state, checks its dirty flag, and applies a palette built from its colour. It reads annotation groups and named layers from an annotation store, repairs an unset pixel range from the raw buffer, and logs series and study UIDs. Every one of these calls uses a name the collaborators no longer offer, so the class does not compile.

The cause is a renaming in those collaborators. The nearby overlays and the scout line UI show the same pattern: the DICOM image's pixel data state is now reached through getViewport, the frame config through getConfig, and pixel spacing through getSpacingX and getSpacingY. In this class the matching names are getProcessing and getActiveFilter on the filter state, getMammoShutterModule on the series, getGraphics on the renderer, getView on the overlay with getDirty and getLookupTable, getInternalState with hasVisibleGraphics, getLayerGroups, findLayer and getLayersNamed, getPixelRange with getSmallest and getLargest on the frame, getData3 on the pixel data, seriesInstanceUid and studyInstanceUid on the series, and paintShutterOutline on the polygon shutter. Some of these names are unclear in meaning, getProcessing returning an InterpolationMode and getActiveFilter returning a Calibration in particular. I still map each one by its type and role and do not guess at new behaviour.

I could add thin adapter methods in the painter, or restore the old names as aliases in the collaborators. Either would leave two vocabularies for one concept, and the other files are already moving to the new names. Direct replacement keeps the painter's control flow intact and makes the change easy to review: each edit swaps one accessor for another and does nothing else.

The logic around those calls must stay exactly as it is. The pixel range repair still returns early unless both smallest and largest are -1, skips series without pixel data, then computes min and max from the raw buffer with signedness from the image module, stores the range and flushes the cache. Overlay handling still marks the overlay dirty when its transform or interpolation differs from the base state. It still points the context at the overlay's view only for the cached draw and then restores the base state. It still rebuilds the coloured overlay image only while dirty. The ECG path still returns when the layer or its annotations are null. The shutter drawing still dereferences the module without a null check when the series exists, as it already does. I am not changing that here.

I have to confirm that each new accessor returns the same type the old one did. That means List of AnnotationGroup for getLayerGroups, since it is cast, a List of annotations for getLayersNamed, a lookup table that ImageCreator.applyPalette accepts, and a buffer type that DicomByteUtils.computeMinMax takes. Any other callers of the old names elsewhere probably need the same treatment, and that still needs a look across the project.

Tests should pin down the rendering results rather than the names. A frame with an unset range of -1/-1 should get a recomputed range and a flushed cache. An overlay should be rebuilt after a transform or interpolation change and reused otherwise. A mammo image with a polygonal shutter should draw its outline, and ECG annotations should still be drawn from the ECG layer.